Upload history lookups leak database cursors. Both the existence check by document id and the query that loads all history items ordered by modification date open a cursor and never close it. Repeated use can exhaust resources and produce warnings about unclosed cursors. Each cursor should be released once it has been read.

Right now the existence check builds a SELECT against the doc id, calls dbHelper.rawQuery, and returns cursor.moveToNext() straight away, so the cursor is never closed. The method that lists all items does the same thing: it passes the cursor to cursorToItems and drops it. Inside a try that only catches SQLException, nothing frees it. Every call leaves a cursor open until it is garbage collected, and this helper probably gets called often during uploads.

My plan is to wrap each use in try/finally and close the cursor there. That way it is released even if moveToNext or cursorToItems throws, and the early return in the existence check still works. The existence check already tests for null before touching the cursor. For the list method I'll add a null check in the finally block, because I don't know whether cursorToItems accepts null. I'll leave the current return values and the silent SQLException handling unchanged. A test should confirm that the cursor is closed after both a true and a false lookup, and after listing items.